The rewards drop down use case has two fallback branches that emit an empty Reward and an empty UserDetails. They need to compile cleanly and emit a value typed as the nullable model, so the drop down still opens when either lookup is skipped.

Today, when the condition in each of the two switching lambdas is false, RewardsDropDownUseCaseImpl falls back to ScalarSynchronousObservable.create<Reward?>(null) and ScalarSynchronousObservable.create<UserDetails?>(null). Both streams are then moved to Schedulers.io() and combined with the other sources. The bare null literal is the weak spot. Even with the explicit type argument, the Kotlin compiler probably has trouble resolving or checking a null argument against this Java factory's platform-typed parameter. I still need to confirm the exact diagnostic in the build output.

The smallest fix is to cast the literal, using null as Reward? and null as UserDetails?. The argument then carries its nullable type and the compiler has nothing left to infer. I'm keeping ScalarSynchronousObservable rather than switching to Observable.just or Observable.empty. An empty stream would emit nothing, and whatever combines these sources would complete without a value, while this keeps a single null emission. The other branch, and its locationType = cbl call, stays as it is. A test should open a member's drop down on the path where these fallbacks fire and check that it appears with no error shown.